Sections with identical byte-array names compare as different unless they share the very same array. So a section loaded from a second copy of the same object file never matches, and name lookups by literal bytes fail. Comparing a section or segment against null can also throw. Name comparison should go by content, and null peers should simply compare unequal.

In SectionImpl.equalsSignature the name check is `name == other.name`. Since name is a byte[], that is reference identity. Two loads of the same file produce separate arrays, so their matching sections never compare equal. The same identity check appears in the findSection implementations and in the other Section class, so I'll switch all of them to Arrays.equals. I keep the field as a byte array rather than converting to String, because that keeps hashing and lookups consistent without touching the loaders. equalsSignatureOrNull also returns `s1 == s2 || s1 != null && s1.equalsSignature(s2)`. When s2 is null and s1 is not, equalsSignature dereferences a null argument and throws. I add an explicit s2 != null guard here and in SegmentImpl's twin.

I should check that the signature hash uses Arrays.hashCode on name so it stays consistent with equals. Tests should cover two things. First, a cloned section whose linkedSection is nulled compares unequal without throwing. Second, a section from an independently loaded copy is found by findSection with a fresh byte array and equals the original.